When a task goes through findFinishedTask, it is left in state 771. That state probably isn't treated as paused, so the downloader can pick the task up again on its own. The task should instead be held as paused until the user resumes it. This matters for the downloading list's pause, resume and delete behaviour, and for the queue finishing cleanly afterwards.

findFinishedTask mirrors findPausedTask. It looks up the task by url inside a transaction and copies it into a DownloadResult. It records the old status with setPreviousStatus, then writes 771 and commits. The result reports that new status. My understanding is that the query choosing the next task skips only state 770, the paused state. It probably does not skip 771, so such a task would be taken up again. The smallest fix is to write 770 here, so the task rests as paused like everything else the next-task query passes over. I'd rather not teach that query about 771 as well, because that spreads a second "held" state around. I'll update the Javadoc to say so. I still need to check whether any reader compares against 771 and would break.

The result's previous status still comes from the stored value before the write, and the null-task branch stays as it is. A test should cover the downloading list. With the backend held back, the first lesson shows as downloading and the second as paused. Deleting the queued one removes it, and tapping the running one pauses and then resumes it. Once the backend answers, it finishes and no pending tasks remain.